The bus station pager sizes itself to its tallest page, but pages are measured against the pager's incoming width spec, not its real width. When the parent passes AT_MOST or UNSPECIFIED, pages wrap to the wrong width and the computed height is off, clipping content or leaving gaps.

Right now onMeasure in BusStationViewPager loops over children first, measuring each with the raw widthMeasureSpec and an UNSPECIFIED height. It keeps the tallest result and then calls super.onMeasure once with an EXACTLY spec for that height. Passing the parent's width spec straight to a page is wrong. Under AT_MOST or UNSPECIFIED the page can pick a different width than it will later be laid out at, so text wraps differently and the height is wrong.

I'll let ViewPager measure first so getMeasuredWidth() holds the resolved width. Then I measure each child with an EXACTLY spec of that width and still take the max height. I only call super.onMeasure again, with the EXACTLY height, when that max is positive and differs from the current measured height, which avoids a needless second pass. When there are no children or the height is zero, the first super result stands. A test should check that a wrapping page reports the same height whether the parent spec is EXACTLY or AT_MOST.